The network layer refers to Retrofit and OkHttp types by short, opaque names such as h.e_2, h.m and e.ae, so the converter factory and the Dagger factories are hard to read and maintain. They should use the real retrofit2 and okhttp3 type names so the code is clear.

NullableBodyConverterFactory extends h.e_2.a_2, returns h.e_2<e.ae, ?> from a(...), and takes an h.m. Read alongside the other network classes, these names are probably retrofit2.Converter.Factory, retrofit2.Converter<okhttp3.ResponseBody, ?> and retrofit2.Retrofit, and I will write them out in full. Behaviour stays the same. The factory still calls retrofit.a(this, type, annotations), passing itself as the factory to skip so Retrofit looks up the next converter instead of returning this one again. It then wraps the result in NullableBodyConverter. I leave the method names a and b as they are, because they have to match what the library classes on the classpath actually expose. That part still needs a look to confirm the types line up.

The rename also has to reach NullableBodyConverter, where the cast becomes okhttp3.ResponseBody, and the Dagger factories for Retrofit, Retrofit.Builder and OkHttpClient, so that every signature agrees. A test should check that an empty body (b() == 0) yields null and that a non-empty body still reaches the delegate.